The record chart fragment under `ismart_a` no longer lines up with the project's charting library in `com.base.ui.view.charting`. It imports chart types through bare packages such as `components`, `data`, `formatter` and `animation`. It also calls them through one- and two-letter methods like `q`, `T`, `y1` and `E0`, so nobody can tell what a chart call does. The fragment should build against the library's real packages and readable API, with the same chart appearance and behaviour as today. The sibling record-chart fragments are moving the same way, and all of them should stay consistent.

Right now `IBaseRecordChartFragment` gets `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `AxisValueFormatter` and `EaseType` from short, unqualified packages. Every chart call goes through a short, unclear name. `styleLegend` calls things like `T`, `i`, `c0` and `d0`. `styleLineDataSet` calls `y1`, `n2`, `g2` and `z2`. The data-building paths use `h`, `a`, `m`, `k(0).j1()`, `E` and `S`. The axis setup uses `E0`, `p0`, `i0`, `y0` and `r`. The other record-chart fragments (`NSBaseRecordChartFragment`, `DSBaseRecordChartFragment`, `BaseHistoryChartFragment`) are moving to `com.base.ui.view.charting`. This one has to follow, or it won't match the library they share.

Most of the work is a mapping from each unclear call to its named counterpart. I read each one from its argument and from the comment next to it. In `initChart`, the description call with an empty string becomes `setText("")`. The legend becomes `setForm(CIRCLE)`, `setTextSize(8f)`, top/left alignment, horizontal orientation, `setWordWrapEnabled(true)`, `setDrawInside(false)` and `setEnabled(true)`.

The enums are named differently in the library. `VerticalAlignment`, `HorizontalAlignment` and `Orientation` become `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`. This matches what the NS fragment uses. The data set style maps to:
- color and circle color
- line width 2f
- circles off, with radius 1.5f and no hole
- value text size 6f, with values drawn
- fill color
- form line width 1f and form size 10f
- `setMode`, where a null mode still falls back to `CUBIC_BEZIER`

Some existing comments don't describe the call well. The "point diameter" comment sits beside the value text size, and the "middle of point" comment sits beside the fill color. I keep the calls faithful to the current values and don't rework those comments here.

For the data refresh paths, `h`/`a` become `clearValues`/`addDataSet`. The animation guard reads `getDataSetCount() > 0 && getDataSetByIndex(0).getEntryCount() > 10` and then calls `animateX(2000, EaseType.EASE_IN_OUT)`. The final refresh is `notifyDataChanged` on the data, then `notifyDataSetChanged` and `invalidate` on the chart. I keep `EaseType.EASE_IN_OUT` rather than switching to `EaseType.EASE_OUT` the way the DS fragment does, because this fragment already uses `EASE_IN_OUT` and the easing curve shouldn't change.

The X-axis formatter is the one structural change. The anonymous `AxisValueFormatter` overriding `h(float)` becomes a `ValueFormatter` overriding `getFormattedValue(float)`, registered through `setValueFormatter`. The body that turns the float into a time string stays as it is. I should confirm that `getFormattedValue(float)` is the method the axis renderer actually calls in this library version, and not a different overload such as an axis-specific one. If it isn't, labels would silently fall back to raw numbers.

There are a few edge cases I don't touch. In the first data path, `lineData` is null-checked before clearing and adding, but then `getDataSetCount()` is called on it unguarded. That ordering deserves a separate look. I leave the logic alone so this stays a faithful translation.

Other places may still use the short names: layouts, the `LineChart` view class, or any remaining fragments. Those probably need the same treatment and should be checked before building. A test should pin down the chart state after setup:
- legend form, text size and alignments
- X at the bottom with granularity 1.0
- left axis minimum 0 with dashed grid lines
- right axis disabled
- X axis line hidden with grid lines drawn
- data sets in `STEPPED` mode
- animation triggered only when the first data set has more than 10 entries
- formatter output for a known time index